In the now-playing view model, `feedUpdate` is declared as read-only `LiveData` but is written through a cast to `MutableLiveData`. This is unlike its neighbours `metadata` and `icyInfo`, and it hides a cast that only holds by convention. The doc comment on `formatTime` also gives the wrong clock format. Both should say plainly what the code does.

Right now `feedUpdate` is typed as `LiveData<FeedUpdate>` and initialised with a `MutableLiveData()`. `updateMetadata` then writes it as `(feedUpdate as MutableLiveData).value`. The cast works only because of how the field happens to be initialised, and nothing in the type records that. The class already exposes `metadata` and `icyInfo` as public `MutableLiveData`, so the read-only type on this one field protects little. I could go the other way and add a private mutable backing field behind a public `LiveData`, but that clashes with the style the rest of the class uses. So I declare `feedUpdate` as `MutableLiveData<FeedUpdate>()`, drop the cast, and drop the `LiveData` import, which no longer has a use here. Code that reads `feedUpdate` as `LiveData` still compiles because `MutableLiveData` is a subtype, though any such use elsewhere is worth a quick look.

The `formatTime` comment says "1:05". `DateUtils.formatElapsedTime` pads minutes under an hour, so I reword it to "00:05", "12:05" or "1:02:05". A test should check that `updateMetadata` sets `feedUpdate` to the media id and title, with empty strings when either is missing. It should also check `formatTime` at 5 s, 725 s and 3725 s, plus a negative input, since the code takes `abs(millis)`.